On the join screen, tapping retry twice in quick succession plays the scan sound twice, and the first sound's player is never properly ended when the second starts. Each tap probably leaves another media player alive, so sounds can overlap and players pile up until the system runs out of them. The wanted behaviour: when the scan sound is played again, the earlier one is stopped and fully released, so only one scan sound is alive at a time. Retry must still work as before, finding the group and entering the room.

Tapping retry in the join flow rescans for the group and plays a scan sound through SoundUtils. SoundUtils probably keeps the current player in a static field named mediaPlayer and builds a fresh MediaPlayer on each play. That overwrites the reference without releasing the old instance, or releases it only when playback completes. A second tap within the sound's length therefore leaves the first player running and unreachable. The join test already clicks retry once, right after the group appears in the scan results, so it is the natural place to reproduce a double tap.

My fix is for the play path to stop and release any player it still holds before it creates the next one. I could instead reuse a single player and rewind it, or ignore taps while a sound is playing. Rewinding keeps one long-lived player that nothing ever frees. Ignoring taps would swallow a real rescan's feedback. Releasing the old player is the smallest change and makes the old instance reach a definite END state. There are edge cases. If a completion listener releases the player and clears the field, that listener has to check it is still the current player, so that a late callback from the old instance cannot release the new one. A player the listener has already released and cleared must not be released twice.

In the test, right after the first retry click, I read the static player by reflection through Loopback.getStatic, which is why the method now declares throws Exception. I idle 50 ms so the first sound is still going, click retry again, and assert that the shadow of the first player is in ShadowMediaPlayer.State.END. The rest of the flow stays unchanged, including the later wait and the check that the room gets its word view.